EditProfileFragmentTest is unreliable. Its teardown reaches into the app database singleton, closing it and resetting its instance. Its polling helper also gives up too soon when the asynchronous backend work runs slowly. The test should pass consistently without touching app database internals.

Right now the teardown stops the mock backend and clears the "backend.url" property. It also calls AppDB.getInstance(context).close() and sets AppDB.INSTANCE to null. That ties the test to the database class's internal singleton field. If nothing earlier in the test created the database, getInstance probably builds one just so it can be closed. I'm dropping those two lines and the AppDB import. That keeps teardown limited to the executor, the backend and the system property. I still need to check whether other tests rely on a fresh database instance between runs.

The waitUntil helper loops at most 200 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 10 ms. That ceiling can run out before the retrofit callbacks finish on a slow machine. Raising the bound to 1000 gives much more headroom. The loop still exits as soon as the condition holds, so fast runs cost nothing extra. The tests should keep asserting on the actual UI or backend outcome after waitUntil, so that a timeout still fails.